The container binding class for a plain LinearLayout root doesn't compile against the androidx data binding library. It refers to a component type and a view-mapping helper by unclear names the library doesn't expose. It also leaves the base class's variable-setting and field-change hooks unimplemented. It should build against the standard API and bind exactly as before.

Right now LinearContainerBinding2 takes a b_2 as its binding component. It gets its root by calling p with an array size of 1 and no includes or id map, then casts slot 0 to LinearLayout as the container. It clears the container's tag, tags the view with R.id.dataBinding, and already calls requestRebind from its invalidate path. The fix is to type the constructor parameter as DataBindingComponent and call mapBindings with the same arguments. Keeping local aliases for b_2 and p would only preserve the unclear names and drift from the real API, so I won't do that. The concrete class also has to override setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false, meaning "not handled". The dirtyFlags starting value of -1L stays as it is.

PaintDetailBinding, ContainerBinding, ColourSearchBindingImpl and the checkout binding need the same treatment. Whatever constructs these bindings, probably a mapper, still needs a look so it passes a DataBindingComponent. A test should inflate the layout and construct the binding, then check three things: the container is the root view with a null tag, the root carries the binding under R.id.dataBinding, and setVariable returns false for any id.